The binding classes look up view IDs through `R.ViewIds.<name>`, but Android resource IDs live in the generated `R.id` class. Every binding that references the wrong class fails to compile, and the app's layouts cannot be bound. All view-ID references in the binding code should resolve against the standard `R.id` resources, so the project builds and the views bind as their layouts declare them.

This premium-features binding builds a `SparseIntArray` in its static initializer. It maps eleven view IDs, from main_icon through call_text, to slots 1 to 11, with slot 0 kept for the root container. Every lookup goes through `R.ViewIds`, which is not where the generated resource IDs live, so the file cannot resolve any of these symbols. The fix is to point each reference at `R.id` and keep the name and the slot number unchanged. I am not adding a `ViewIds` alias class or a facade that forwards to `R.id`, because that would hide the mismatch and leave the binding code different from the usual Android convention that the rest of the code expects.

The same wrong prefix appears across many other bindings. These include the data-binding `Impl` classes using `sViewsWithIds` and the view-binding `bind` methods that use `missingId` blocks. All of them need the same rename. A few also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, and those imports need fixing in the same pass. Odd names such as `verical_item_with_icon` and `p_t_header` must stay spelled exactly as they are in the layouts. A compile of the whole module is the real check. A test could then inflate `layout_premium_features` and confirm that each of the eleven IDs maps to its expected index.